The staff event tracker's shared property map claims non-null values even though some entries can be null, and it relies on an unchecked cast to say so. Event maps should admit nulls, matching the other analytics callers, and the tracker should compile cleanly.

Today getCommonEventProperties builds a HashMap<String, Any?>, fills it from the cached user's business and staff, and returns it cast to HashMap<String, Any>. That cast is unchecked and hides the fact that values read from cached business or staff data may be null. The other analytics callers are moving to HashMap<String, Any?>, which probably means trackEvent now takes nullable-valued maps. So the honest fix is to return the nullable type as it is. I could filter out the nulls instead, but that would silently drop keys from event payloads. I still need to check every caller of getCommonEventProperties to make sure it accepts the nullable value type.

Separately, the MultiEventTask call uses named arguments. Those probably fail to compile if the constructor is not a Kotlin one. I will pass the arguments by position, keeping the order context, paidAmount, remainingAmount, partialRepayment, eventName, and I must confirm that order matches the declared parameters. A test should check three things: a missing cycleStartDay still gives a salary_cycle of 1, a null value stays in the map, and eventName reaches the task as its event type.